The Amazon interstitial callback reads worse than it needs to. It has a fully qualified AdError in the failure handler, a temporary variable used only once, and two locals for the keyword swap whose names don't match their roles. "asStatic" actually holds the video prefix. It should read plainly with no change in behaviour, matching the naming cleanup going on elsewhere in the ads code.

Right now onFailure takes com.amazon.device.ads.AdError by its full name, copies getMessage() into a local just to concatenate it into the debug log, then logs. In the success path, when adapter.adConfig.amazonInterstitialIsStatic is false, it defines asStatic = "amzn_vid" and reg = "amzn_b" and calls keywords.replace(reg, asStatic). That name is backwards: the value is the video variant. And "reg" suggests a regex, but String.replace works on literals and swaps every occurrence, as the comment already says. I'll inline both literals into the replace call and inline the message into the log string. Behaviour stays identical, including the null-adError branch.

I still need to check that the short name AdError resolves to the Amazon type through an import and doesn't clash with another AdError, for example a MoPub one, in this file. Otherwise the override signature could silently change. No behavioural test is needed beyond confirming that a non-static config still turns "amzn_b=x" into "amzn_vid=x" and that static keeps the keywords unchanged.